The alarm database's shared SQLite helper is named AlarmDatabase2. That name reads like a leftover duplicate of AlarmDatabase and says nothing about what the class is. Rename it so the name reflects its role as the open-helper singleton. Behaviour at every caller should stay exactly the same.

The class called AlarmDatabase2 is the singleton that callers reach through getInstance(context) and then use via getReadableDatabase(), getWritableDatabase() or close(). Its name suggests a second copy of AlarmDatabase. Elsewhere, AlarmDatabase is a DbAccess subclass that itself calls into this helper, so the "2" suffix hides the difference between the two. I am renaming it to AlarmDatabaseHelper and keeping it in app.alarm.store. The static getInstance and the public instance field stay, and I do not touch the "sync" locking around the call sites or the database name "caynaxalarmclock". A pure rename keeps the risk low. Merging it into AlarmDatabase would change threading and locking, and that is not the goal here.

Every importer has to follow. That includes BackupHelper.copyDatabaseTo, the delete paths in AlarmDatabase and AlarmActionHandler, BaseAlarm, AlarmFactory, WorkingDaysFragment, AlarmEditBaseFragment, AlarmWidgetViewsFactory and its local variable, and AlarmBackupImporter. WidgetsTest resets instance directly, so it must use the new name. Any reflection or string references to the old name still need a check. The existing tests should pass unchanged in meaning.